The activity that walks the user through the multi-step data-entry flow does not build. Its step-switching code calls transaction methods with unclear names that FragmentTransaction does not have, it uses R.id.fl_content without importing the resource class, and its exit-confirmation dialog overrides callback names that ConfirmDialog's listeners no longer seem to declare. Until this is fixed the app cannot be built, so users cannot move between steps or leave the assessment through the back-key prompt. Steps 1 to 4 should each show their own page in the content area, and the prompt's cancel and confirm buttons should work.

Right now the step logic keys on currentStep. It sets the visibility of ivBack and ivNext, then starts a fragment transaction to put SdosMyFragment, SdosEmcxFragment, SdosLorranorFragment or SdosWenJuanListFragment into fl_content. Those transactions end in calls named q(...) and h(), and FragmentTransaction has neither, so none of the four branches compiles. The R.id reference also has no import for com.lanrivo.sdos.R. Together these keep the activity from building at all.

The intent is clear from the arguments. A container id plus a new fragment instance means replace, and a trailing call with no arguments means commit. I choose replace over add because each step should leave exactly one page in fl_content; add would stack the pages. I keep plain commit instead of commitNow or commitAllowingStateLoss because these switches come from user taps while the activity is in the foreground, and I don't want to change timing semantics without a reason. One edge case holds only by convention: the last branch hides Next, and that is what keeps iv_next from pushing currentStep past 4. I leave that as it is, because the else branch treats any value above 3 as the questionnaire page.

The back-key dialog has the same kind of problem. Its anonymous NegativeClickListener and PositiveClickListener override onClick2 and onClick3. Other screens that use ConfirmDialog are moving to onNegativeClick and onPositiveClick, so the listener interfaces probably declare those names. I still need to check ConfirmDialog itself to be sure. The bodies stay the same: cancel dismisses the dialog, and confirm dismisses it and then calls AppUtils.onAppStop(). Any other listener in the project that still uses the old names will break the same way, so I'll search for onClick2 and onClick3 across the codebase.

For testing, the key checks are these. Moving through currentStep 1 to 4 puts the matching fragment in fl_content, with only one fragment present at a time. Next is hidden on the final step. In the exit prompt, "取消" only closes the dialog, and "确定" closes it and triggers onAppStop.